The send-material list sometimes shows wrong MIS numbers, challan numbers or destinations. This happens after scrolling or filtering, when a row whose field is empty shows the value from another item. The list also misbehaves during search: the adapter's backing list changes on a background thread before the UI is told about it. Each row should show exactly its own item's values, with blank fields shown as blank. Filtering should change what the list shows only when the results are delivered on the UI thread.

In onBindViewHolder, the adapter sets lblMisNo, lblChallanNo and lblDestination only when the matching field is non-empty. The comment there says an empty or null field "leaves the current text as it is". RecyclerView recycles holders, so a recycled view keeps whatever text an earlier item bound into it. An item with no challan number then shows someone else's. The fix is to add an else branch to each check that sets the text to "". I keep the TextUtils.isEmpty guard instead of binding the raw value directly. The guard keeps the trim() and Utils.convertFirstLetterCap call on destination away from a null string. I also update the comment so it says empty fields clear the text.

In performFiltering, the code assigns the shared data field directly, to filteredData when the query is empty or to the new filtered list otherwise. That runs on a worker thread, while onBindViewHolder and getItemCount may be reading data on the UI thread. The existing comment admits that publishResults assigns data again anyway, so the worker-thread write is redundant and racy. I compute into a local result list and return it in FilterResults. The data field stays untouched until publishResults assigns it and notifies. The matching logic itself stays as it is.

Tests should bind an item with values, then rebind the same holder to an item with empty MIS, challan and destination, and expect all three labels to be blank. For filtering, performFiltering should leave data unchanged, and only publishResults should change the item count.